The edit screen handles its state updates and the "edit finished" event inside anonymous lambdas. The Java callback classes can't reach these. The handlers should be named, callable methods on the fragment that those callbacks invoke directly. Behaviour stays the same: show loading, then close once the edit result arrives.

Today `ArtEditFragment` passes an inline lambda to `viewModel.observe` inside `runWhenResumed`. That lambda sets `button.showLoading(it.edit.isLoading())` and nests another lambda in `it.edit.onRetrieve` that calls `findNavController().popBackStack()`. The `ArtEditCallback` class dispatches to static helpers on `ArtEditFragment$onViewCreated$3`, and I want it to call real fragment methods instead. I'm lifting both lambdas into public members, `onEditStateChanged(state)` and `onEdited(unit)`, and passing them as method references. `onEdited` takes a `Unit` so it matches the `onRetrieve` callback type and the `(Unit)` cast in the callback. The methods are public, not private, because the Java callback calls them from outside the class.

The same split is happening in `TalarArtEditFragment` and its callback, so the shapes should match. The `SearchTalar` branch of `ArtEditCallback` also gets its emptiness logic inlined. Behaviour should not change. A test should check that the button shows loading while the edit is loading, that the screen pops only once the result is retrieved, and that each callback type reaches the right fragment method.